The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener, but the Butter Knife internal class they are meant to use is DebouncingOnClickListener. As written, the bindings fail to resolve and build. The save button in ProductAuthorFragment should compile and keep its debounced tap handling.

ProductAuthorFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the save button with an anonymous subclass that overrides doClick and calls target.onSaveClick(). The class name is probably not what the Butter Knife version in the project provides. The library's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) method. The fix is to correct the import and the constructor reference. The doClick override and the onSaveClick call stay as they are, so the debouncing behaviour of dropping rapid repeat taps is unchanged.

I could write a local listener class under the old name, but that would duplicate library code. Pointing at the real class is simpler. The same wrong name shows up in many other _ViewBinding classes, including the activities, the material fragments, the draft fragment and the template music fragment. Each needs the same rename, and comments that name the class should be updated too. Other files probably need it as well, so I should search the whole project. A compile check is the main test. A test that makes two quick clicks and gets a single onSaveClick would also pin the debouncing down.